The helper in UserValidationActivity that runs after a user's answer matches is named `successFulValidation`. The odd capitalisation ("Ful") and the missing verb prefix make it read like a typo. It should get a clear, conventionally cased name so the validation flow is easier to read and maintain. Behaviour must not change.

Right now both branches of the check call the private `successFulValidation` when the entered value matches: one for the first check, and one where `correctLastName` is non-null and non-empty and equals `binding.etEmail`'s text. That method clears `binding.tvWarning` and shows the "Confirmed. Thank you" toast, then probably does more that I won't touch. The name has a stray capital F and reads like a noun phrase, unlike the handler style elsewhere. I'm renaming it to `onSuccessfulValidation`, which marks it as a reaction to an event and fixes the casing.

It's private, so the only call sites should be those two in this class. No other files are changing, but I still need to grep the project for the old name in case anything refers to it, for example a comment. The body stays the same. A test should confirm that a correct answer still clears the warning and shows the confirmation, and that a wrong answer still increases `numberOfAttempts`.